The home-screen location test places the stubbed device in Shenzhen's Nanshan district. That point is probably too ordinary for this suite, since other data or defaults may already sit there. A passing test may then not prove that the home screen used the located point at start. The test should use a location nothing else would produce, so that a pass really shows the stub location drove the shown city and the nearby list.

Right now theHomeLocatesAtTheStart sets stub.location.* system properties to a Nanshan, Shenzhen point. It creates a member named 南山工友 plus a random number at almost the same coordinates. It then checks that tv_location reads 深圳市 and that the first row of the FriendFragment list has that member with 100米以内. My worry is that Shenzhen may be a default or may be where other tests put their members. I still need to check that. If so, the city check could pass without locating at all, and row 0 might belong to someone else near that spot.

I am keeping the test's structure and moving everything to a distinct place: Jianghan district, Wuhan, Hubei, at 30.593/114.305. The member sits at 30.5931/114.3051, which is still within 100 metres. The member name prefix becomes 江汉工友 to match. The expected city becomes 武汉市. Province, city and district have to stay consistent with each other and with the coordinates. The try block presumably still clears the properties afterwards. No other code needs changing.